The RecyclerView binder and the code around it call list APIs through short, unclear names such as a0, h, b0, i, J0, Z0 and k1, and fields such as x, y, z and K. The comments repeat those names. Readers cannot tell that a line removes an item decoration, finds the first visible item or sets the span count without looking elsewhere. This makes reviewing and fixing the binding code slow and risky. I want these members to carry their usual RecyclerView names, for example removeItemDecoration and findFirstVisibleItemPosition, and binding behaviour to stay exactly as it is.

Right now the binder's apply and clear paths work, but most RecyclerView touchpoints go through a cryptic name. The item decoration case keeps the previous decoration in view tag 2131361933. It calls a0 on that decoration, then h on the new one. The touch listener case does the same with b0 and i through RecyclerViewTracker. The prefetch case calls Z0. The snap helper case calls a(null) on the old helper and a(recyclerView) on the new one. Span count goes through k1, the span size lookup is written into field K, and full span is set through field f on p1_2 layout params. The comments even say "goes to a0 before the new one goes to h", which explains nothing.

The ScrollTarget path is the densest. It reads J0 as the current position and returns early if that equals the target. If the distance is over the jump threshold, it writes x to offset plus target, writes y as 0 and sets b to -1 on the saved state held in z. It then calls k0 and finally x0 with a PositionScroller. With real names this becomes: set pendingScrollPosition and pendingScrollPositionOffset, clear the anchorPosition of pendingSavedState, requestLayout, then startSmoothScroll. That is recognisable as LinearLayoutManager's scrollToPositionWithOffset logic done inline. The jump arithmetic is unchanged. For current 100, target 10 and threshold 5, pendingScrollPosition becomes 15.

I am renaming and not adding wrapper helpers inside the binder. A wrapper would leave the unclear names in place underneath and add an indirection layer. Renaming the members themselves fixes every caller at once. It also matches the names anyone who knows RecyclerView already expects. I keep all the logic, tag ids and conditions exactly as they are. That includes the clamp to 1 for span counts of zero or below, and the throw for a ScrollTarget on a non-linear layout manager. The only other edits are comment text that quotes the old names.

The rename has to cover everything at once. GmmRecyclerView overrides b0, i and i0, so it has to become removeOnItemTouchListener, addOnItemTouchListener and smoothScrollBy. Its internal call to j0(dx, dy, false) becomes the three-argument smoothScrollBy overload. I have to make sure the two-argument override does not end up calling itself. Its onInterceptTouchEvent uses d() and e(), which become canScrollHorizontally and canScrollVertically. If an override is left on an old name while the base is renamed, @Override fails to compile. Worse, without the annotation, the tracking list would silently stop being updated. Other callers in the project probably use these names too, and I still need to search for them.

There are edge cases in naming. p1_2 and m3_2 keep their unclear class names here. The a field on m3_2 stays as it is. Only the full span flag on p1_2 becomes fullSpan. The snap helper method is called with both null and a view, and both forms become attachToRecyclerView. The clear path for decorations must use removeItemDecoration too, so apply and clear stay symmetric on the same tag.

For tests, the binder tests should keep pinning the jump. After a ScrollTarget of (10, 5) from position 100, pendingScrollPosition is 15 and pendingScrollPositionOffset is 0, and after layout findFirstVisibleItemPosition returns 10 with "row 10" at the top. A near target leaves pendingScrollPosition at -1. Setting FULL_SPAN true should show fullSpan true. The GmmRecyclerView tests should confirm that adding a listener with addOnItemTouchListener changes interception and removing it restores the old rule. They should also confirm that smoothScrollBy still dispatches nested scrolling first.